Payment's Parcelable code, and its sibling classes, talk to IdentityCollection through single-letter calls such as c, e, a, d, b, f and g. It is unclear what any of them means, so the write and read logic is hard to review or maintain. These calls should use the collection's descriptive method names. Parceling behaviour and wire format must stay exactly as they are.

Today Payment.write asks the collection for an identity with c(value). A result other than -1 means the instance was already written, and only that int goes out. Otherwise it writes the int from e(value), followed by name, params, lastInsert and id. Read checks a(identity) and d(identity), returning b(identity) or throwing on an instance loop. For a new object it takes a reservation with g(), stores the object with f under that reservation, fills the fields, then stores it again under the parcel's identity. The letters say nothing about intent. At least one sibling, FilterBundle, already calls put(reservedKey, bundle), so the descriptive API is probably what should be used everywhere. That means getKey, put, containsKey, isReserved, get and reserve, with e and f both becoming put.

I'm doing a pure rename and not restructuring the read/write logic, because the field order is a wire contract. Params sit between name and lastInsert, and id comes last. PayPal, Date, FilterBundle, CarBoxMibKey, AgencyId and the remaining generated classes need the same treatment in one pass, or some callers keep depending on the old names. A test should round-trip a Payment whose params instance is shared, and check that identity reuse still yields the same object. It should also check that a reserved identity still raises ParcelerRuntimeException.